The LiveData observer adapters and related reactive helpers are written against unqualified reactive types (StreamObserver, SubscriptionHandle) instead of the RxJava 2 types that the rest of the app subscribes with. They need to plug straight into standard RxJava streams so results and errors reach LiveData.

Today LiveDataObserver implements StreamObserver<HttpResult<T>>, and its onSubscribe takes a SubscriptionHandle, which it only null-checks. The class's comment says it turns a stream of results into LiveData, with errors wrapped as an HttpResult carrying the throwable. Because of these bespoke names it can't be handed to an io.reactivex Observable's subscribe. The fix is to implement io.reactivex.Observer and accept io.reactivex.disposables.Disposable in onSubscribe. The body stays the same. I'm keeping the class as a direct Observer rather than wrapping it in an adapter, since its shape already matches.

The sibling SingleLiveDataObserver needs the same treatment using SingleObserver. ViewClickObservable and WebIpChecker switch to io.reactivex, rxandroid and rxbinding2 imports as well. In WebIpChecker the mapper returns a SingleSource, so flatMap has to become flatMapSingle. Other files probably need the same sweep. A test should subscribe an Observable to LiveDataObserver and check that both success values and errors show up in asLiveData().